All through the VIP membership module, the null checks pass their argument with a redundant (Object) cast before handing it to Intrinsics.checkNotNullExpressionValue or Intrinsics.checkNotNullParameter. In VipInfoViewModel this cast appears in front of every localized string read from resources. The cast changes nothing at runtime, but it clutters the code and makes these simple checks look odd. Please remove the casts so every null check in the module reads the same way, and keep behaviour exactly as it is now: the same checks, the same messages, the same results.

In VipInfoViewModel, every string fetched with CodeUtil.getStringFromResource is then passed to Intrinsics.checkNotNullExpressionValue as "(Object) string", together with a message that echoes the call. This happens in three places. The first is the default anniversary list, built when getAnniversaryList() is null or empty. The second is the loop that resets names for type "1" and type "2". The third covers the fallback inserts: index 0 when there is no child birthday, index 1 when there is no marry day, and an extra "other" row while the list size is below 10. getGenderText does the same for gender values 0, 1 and 2.

These casts do nothing. The checker's first parameter is an Object, so a String, a List or a RecyclerView converts to it implicitly. The explicit cast only adds noise. It also suggests, wrongly, that an overload choice depends on it.

My fix is to delete the cast and leave everything else as it is. I keep each call, its order and its message string. I leave the "(Object)" casts inside Intrinsics.areEqual untouched. areEqual also takes two Objects, so those casts are equally redundant, but the task is about the null checks, and I want this change to cover only that. One option would be to drop the checks entirely, since getStringFromResource probably never returns null. I don't want to do that: removing the checks changes failure behaviour, and it needs its own decision.

The other classes in the module use the same pattern on constructor and setter parameters, and they change together with this file so the module stays consistent. That covers InformationViewModel.setOrdinaryData; the JoinMemberAdapter, AvatarAdapter, AnnualPassAdapter, VipPagerAdapter and InformationAdapter constructors; InformationAdapter.parseHexColor; and the RightRespData, OrdinaryMembersData and CardData constructors. AnnualPassAdapter uses the fully qualified kotlin.jvm.internal.Intrinsics name. I drop the cast there too and keep the qualification. The parameter names passed as messages stay the same, including "colorCode" for parseHexColor, whose Java parameter is named str.

Edge cases are limited because the argument types are all reference types. None of them are primitives, so removing the cast adds no boxing, and overload resolution stays the same. A null argument still hits the same check with the same name string, so the exception text does not change. The anniversary logic is untouched: the size-0 default list, the index 0 and 1 inserts, and the "size() < 10" bound on adding another open row all stay as they are.

Tests should confirm that nothing changed in behaviour. For VipInfoViewModel, an empty anniversary list should give the three default entries with types "1", "2" and "3", and only the third should be flagged true. A list missing type "1" should get it inserted at index 0. A list of 10 entries should get no extra "other" row. getGenderText should return the resource strings for 0, 1 and 2, and "" for any other value. For the constructors, passing null should still throw, with messages naming "cardData", "rightRespData", "recyclerView" and so on, as before.